Code across the merchant-sign channels imports a hand-rolled StringUtils helper that lives in the fuioupay utils package. Unrelated channels such as fshows end up depending on Fuiou internals. String checks should rely on the standard commons-lang3 utilities, so that the Fuiou package no longer acts as a shared dependency.

This file currently imports StringUtils from the fuioupay utils package, next to FuiouSignService, FuiouConvertUtil and FuiouTimeUtil. The same in-house class is also pulled in by fshows constants and services, by an internal sign service, and by the field value converter. I want every one of these to use org.apache.commons.lang3.StringUtils. That project already uses commons-lang3, for example FieldUtils in the converter. I prefer this over moving the helper somewhere neutral. A project-owned copy of well-known string checks only adds a cross-channel coupling and gives nothing back.

Here the swap is only a change to the import. It holds as long as every call in this file resolves to a commons-lang3 method with the same meaning. I still need to check each call, mainly isEmpty, isBlank and isNotEmpty, and any custom method the old helper may have had. Its null and whitespace handling could differ. A compile of the whole module confirms nothing still points at the old class. Tests should cover the signing and convert paths with null, empty and blank inputs.